getChronometerTime throws when a Chronometer shows the short "MM:SS" form, such as "12:34", because it expects an hour field to be present. A chronometer under one hour should read as plain seconds instead, so "12:34" gives 754, rather than crashing the caller.

Right now getChronometerTime splits the chronometer text on colons and always reads split[n-3] as hours, split[n-2] as minutes and split[n-1] as seconds. With only two fields, n-3 is -1 and the array access throws. The comment even says that text with fewer fields throws. Most chronometers print "MM:SS" until they pass an hour, so the common case breaks.

The smallest fix keeps the count-from-the-right approach, which already handles the "00:" prefix and past-an-hour forms. It only treats hours as zero when there are two or fewer fields. I prefer this to rewriting the parser, since the three-field cases behave exactly as before. A single-field string would still fail on split[n-2], and that stays as is. A test should check that "12:34" gives 754, "01:02:03" gives 3723 and "00:1:00:00" gives 3600. The comment needs updating to describe the two-field case.